When a subject page fragment's view is torn down and rebuilt, for example by a detach and attach, its list must show the same rows again, not nothing or doubled rows. A server error reply on a subject page must be told to the user as a toast instead of failing silently. Tests should pin both down.

Today the subject page test in PagesTest only checks that the loading dialog closes after the first load. Nothing covers what happens when the fragment's view is made again. When the view is rebuilt, the fragment probably either keeps stale adapter state tied to the old view or appends a second copy of the rows. Nothing covers a 500 reply either; it is probably swallowed, or a bare error page gets parsed as data. The related course, shop and home tests get the same kind of checks, so this looks like a lifecycle and error-handling fix across list fragments.

For the test, after the loading check I detach and then attach the fragment with commitNow. I look up rv_content from the fresh view, wait with Ui.until until rows appear, and assert exactly 2, the same count the first load gives. That pins both failure cases: an empty list and duplicated rows. A second test runs under Ui.network(500, "Internal Server Error"), adds HomeItemFragment.newInstance(0) to a bare FragmentActivity, and expects a toast carrying that text, which shows the error body reaches the user.